Three theme adapters bind the same four theme images (background, avatar, accept icon, decline icon) with four identical Glide load/apply/into lines each. Any change to how theme images load must be made in all three places. I want one shared way for the adapters to do this.

Right now ThemePagerAdapter, OriginalItemAdapter and ThemeAdapter each get a Glide request manager and repeat load(...).apply(ImageOptions.of(ImageDefaults.DEFAULT)).into(view) for four image/view pairs. The pager gets its manager from the activity and the other two get theirs from root. So the shared piece should start from a RequestManager rather than create one. That way each adapter keeps its own lifecycle scope. I'll write an extension on RequestManager in the file that already holds ImageOptions. It takes vararg pairs of the image source and its ImageView and runs the same load/apply/into chain for each.

The image source is typed Any? because the theme fields probably differ in type and may be null. Glide's load accepts Any?, so nullable fields keep working as they do now. I thought about a helper that takes the binding, but the three bindings are different types, so pairs are more general. Each adapter call has to be updated. A test should check that each view gets its own image with the DEFAULT strategy, and that a null source still goes through load.